In the child-declaration activity, the field and date value behind the "birthday" input in the mother/child section are named as if they held the mother's birth date. In fact they hold the birth date of the child the mother declares, and the form sends that value as the child's birth date. A comment at the point of use exists only to explain the mismatch. Anyone reading or testing the activity is misled. I want the names to say what the value is, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Today the activity has two birthday inputs. One is childBirthdayInput, and childBirthDate holds its value. The other is motherBirthdayInput, bound to R.id.editBirthdayEnfantMereE, and motherBirthDate holds its value. Both date listeners write into the one shared calendar and format the result as yyyy-MM-dd. In the mother section's check, motherBirthDate is tested for emptiness alongside motherChildLastNameInput, motherChildFirstNameInput and selectedSex. It is then assigned to childDeclaration.birthDate. So this is never the mother's own birth date. It is the birth date of the child she brings into the world, next to that child's last and first name.

The cause is only naming. The neighbouring fields already use the motherChild prefix: motherChildLastNameInput and motherChildFirstNameInput. The birthday field broke that pattern, and someone wrote a comment before the assignment to explain that motherBirthDate becomes the child's birth date. That comment shows the name is wrong. I want the name to carry the meaning, and then the comment can go.

One option is to keep the names and make the comments better. That leaves the trap for the next reader, and tests would keep referring to activity.motherBirthdayInput, which reads wrong. The other option is to rename with the existing prefix. I rename motherBirthdayInput to motherChildBirthdayInput, motherBirthDate to motherChildBirthDate, and the dateMother listener to dateMotherChild, so the three stay together. The layout id editBirthdayEnfantMereE stays as it is, because it already describes the child of the mother. Changing it would touch the XML for no gain.

Behaviour has to stay identical. The findViewById binding, the click listener that opens the DatePickerDialog from the shared calendar, the setBirthdayText call, the date format with Locale.US, and the emptiness check before building childDeclaration all stay the same. Only the identifiers they use change. The comment inside the listener that explains the format (5 March 2020 shown as 05-03-2020, stored as 2020-03-05) stays, and I update the field name it mentions. The comment before the birthDate assignment goes, because the new name makes it redundant. The shared-calendar quirk, where a date picked in one dialog becomes the starting date of the other, is not touched.

These are public fields, so anything outside the activity that reads them has to follow. The instrumented test DeclarationActivityTest calls pickDate on activity.motherBirthdayInput, and it must switch to motherChildBirthdayInput. I also need to search the project for any other use of motherBirthDate or motherBirthdayInput, such as other tests or helpers, so the build does not break in places I missed.

The existing test already covers what matters. It fills in the mother/child last and first name, picks a date in the mother/child birthday input, picks a sex and saves. After the rename it should pass unchanged except for the field reference. Ideally it also asserts that the picked date ends up in childDeclaration.birthDate in yyyy-MM-dd form. That confirms the rename kept the path from the picker to the submitted child birth date intact.